The screen dimensions on GameCanvas are exposed under the misspelled names `wdith` and `hieght`, and every screen that lays itself out reads them that way. That includes the room screens, the waiting room and others. The typos are easy to copy wrongly, hard to search for, and they confuse anyone reading the layout code. Comments already describe things in terms of "height" and "width", and one even repeats the typo in prose. I want the canvas size available as `GameCanvas.width` and `GameCanvas.height` everywhere, with no change at all to what gets drawn or where.

Right now this RoomScreen computes its whole layout from `GameCanvas.wdith` and `GameCanvas.hieght`. The constructor places the eight seat slots at 24 and 62 pixels from each edge, on two rows at height minus 128 and height minus 80. It anchors the item bar at the right edge above the command bar, centres the panel, and sizes the chat `MenuLayout` to the width minus 4. The paint path uses the same pair of fields for several things: the ground tile row 111 pixels above the bottom, the filled stat and slot panels, the line strips, and the character preview behind the `height > 220` check. They also drive the branch between small and tall info layouts at 300 pixels, the 200-pixel width checks for the room value and the gem counter, the level picker centring, and the final `setClip` back to full screen. None of this logic is wrong. Only the names are.

The cause is simply the spelling of the two static fields on GameCanvas. Because they are public statics read from many classes, the typo has spread into every screen. Other RoomScreen variants and WaitingRoomScreen use the same names. One comment even says "at hieght - 128 and hieght - 80", which I will correct while I am there.

I am doing a straight rename of the fields and every reference. I considered adding correctly spelled aliases next to the old fields, or getter methods, and migrating gradually. That would leave two names for the same value. If the canvas size is ever reassigned, for example on a size change, which probably happens somewhere, one copy could go stale and layouts would disagree. Getters would also add a call in tight paint loops like the tile and strip loops for no benefit. A one-shot rename keeps one source of truth and keeps the code reading the same as before.

The rename is mechanical, but a few spots need care. Several expressions sit next to unrelated fields also called `width`, such as `RoomScreen.levelPicker.width` in the picker centring and `menu.width` on the chat line. Those stay untouched. The new references are always qualified with `GameCanvas.`, so there is no shadowing or ambiguity. The integer arithmetic must be kept exactly. That covers the `>> 1` centring, the divisions by 2, `width / lineImage.getWidth()` for the strip count, and the strict versus inclusive comparisons: `> 220`, `< 300`, `<= 300`, `< 200`, `> 200` and `> 300`. Another subtlety is the odd loop that iterates `y` up to the width while stepping `33 * y`. It stays as it is, with only the field name changing.

Beyond this file, the field declarations in GameCanvas have to change. So does every other reader: the other RoomScreen classes, WaitingRoomScreen, and any further screens, effects or input code that touch the size. Any leftover reference to the old names will fail to compile. That is useful here, because the compiler tells me when the sweep is complete. I still need to check that nothing reaches these fields by string, and that any assignment sites in GameCanvas itself are renamed too.

Since behaviour must not change, testing means pinning the layout. The build has to succeed with no remaining `wdith` or `hieght` identifiers. On a 240x320 canvas, seat 0 should still land at (24,192) and seat 1 at (216,192), as the WaitingRoomScreen comment states. The chat line width should still be the screen width minus 4. The small-screen and tall-screen info branches should still be chosen at the same thresholds. A quick visual check on one short and one tall screen size would confirm the paint path is identical.